The shared test support class has turned into a grab bag. Next to generic helpers such as signing in and polling until a condition holds, it carries helpers that only the certificate screen tests need: seeding a certificate in the fake backend, counting and picking RecyclerView rows, and reading the latest toast. More certificate suites are coming, for the list and add-certificate screens, and piling more into the shared class makes it harder to follow. I want the certificate-specific helpers kept with the certificate tests and the shared class kept generic. Interrupting the polling wait should surface as a checked exception rather than be hidden. The certificate tests should assert exactly what they do today.

Today the certificate detail test pulls five static helpers from TestSupport: `addCert`, `count`, `login`, `toast` and `waitFor`. The group test takes the same helpers except `toast`, and also takes `row`. Of these, only `login` and the polling wait make sense outside certificate screens. The others know about `Backend.Cert`, RecyclerView rows and toast text, which is certificate-screen territory. The new list and add-certificate suites need the same helpers, so this is the point to decide where they live.

I'm putting `addCert`, `count`, `row` and `toast` in a helper class in `com.vellazo.activity`, beside the tests that use them. `TestSupport` keeps `login` and the polling wait. I considered leaving everything where it is and just adding the new suites. That would keep imports short, but `TestSupport` would keep growing with each feature area, and anything outside the certificate screens would carry helpers tied to `Backend.Cert`. Keeping the helpers in the same package as their users also keeps them local to the certificate tests.

At the same time I'm renaming `waitFor` to `await` and letting it declare `InterruptedException`, rather than having it catch the interrupt itself. I don't want to assume how the current helper handles interruption; that still needs a look before I touch it. Either way, a polling loop that sleeps between checks should let an interrupt reach JUnit rather than hide it. The cost is that every caller has to declare the exception. In the detail test that means `showsCertificate`, `sharesToWeChat` and `opensChainPage` gain `throws Exception`. The private `open(Backend.Cert)` helper declares `InterruptedException`, since it polls until the certificate name is filled in and the `title_right_rl_blue` menu button is `VISIBLE`. The download and delete tests probably already declare a checked exception, because of `Files.readAllBytes` and the backend setup, but I'll check each signature as I go.

The renamed calls keep the conditions they had. The image download still waits for the toast "图片已保存到相册". The PDF download still waits for exactly one `.pdf` file in `pdfpath()` and a toast starting with "已保存到", then compares the bytes. The delete test still waits for `isFinishing`, checks that the backend no longer holds the upload, and waits for the 身份证 group list to reach a row count of 0. None of the assertions change, only where the helpers come from and what the wait declares.

Other things have to move with this. The group test needs the same import swap and rename, including its waits for seven rows and for the "已认证" tag. The new `CertificateListActivityTest` and `AddCertificateActivityTest` are written against the new locations from the start. `TestSupport` then loses the moved helpers and the old name, and any other caller of `waitFor` or of the moved helpers has to be updated, or the build breaks. I'll search the whole test tree for those names rather than trust my memory.

Since this is a refactor of test code, the check is that every certificate suite compiles and passes with unchanged assertions. The detail suite must still cover fields and menu, both downloads, the WeChat share, deletion and the chain page. The group suite must still show the seven placeholder rows turning into "已认证". The new suites then exercise the moved helpers on fresh screens: ten-row paging, search and its empty state, and the two-picture upload flow.